The coroutine launches in SessionCallbacks go through unclear helper references: `vk.g_2.f`, a scope `vk.i1_2.n`, and dispatchers `al.r_2.a`, `cl.b_2.u` and `vk.v0_2.a`. Each call also passes a trailing `null` and an integer. From these calls alone you cannot tell which scope, thread or start mode an ad-show, show-failed, reward or startup callback uses. Other ad classes are being moved to the standard kotlinx.coroutines API. These callbacks should follow, so every launch plainly names its scope, dispatcher and start mode. The behaviour must stay exactly the same.

Today every launch in this class has the same shape. A local `scope` is taken from `vk.i1_2.n`, and a local `defaultDispatcher` from `vk.v0_2.a` that is never used. Then `vk.g_2.f` is called with the scope, a context, `null` and the block, followed by the integer 2. There are five launch sites. In the ad-shown path, `AdShowEventCoroutine` runs on `al.r_2.a` and `AdStoreCoroutine` runs on `cl.b_2.u`. `onShowFailed` runs `AdLoadContinuation` on `cl.b_2.u`. The two gated callbacks run `RewardCoroutine` and `AdSdkStartupTask` on `al.r_2.a`.

Sibling classes are being rewritten with the same pattern, and their code confirms the mapping:
- `vk.i1_2.n` is `GlobalScope.INSTANCE`.
- `al.r_2.a` is the main dispatcher.
- `cl.b_2.u` is the IO dispatcher.
- `vk.v0_2.a` is the default dispatcher.
- `vk.g_2.f` is `launch`.

The trailing integer looks like a mask of defaulted parameters. With 2, the `null` start argument falls back to its default. In one sibling the value is 3, and the `null` context there becomes `EmptyCoroutineContext`, which fits that reading. So 2 here should mean `CoroutineStart.DEFAULT` with the given context. The `null` third argument should not be carried over as a literal.

I'll call `BuildersKt.launch` directly with all four arguments: scope, dispatcher, `CoroutineStart.DEFAULT` and the block. Java has no default parameters, so naming the start mode is the honest form anyway. One option is to keep the helpers and only rename them. Another is to add a small local launch wrapper for this class. Either would leave this file using a different idiom from the siblings, which now call the library directly, and would still hide which dispatcher each block gets. Direct calls make the main/IO split visible where it happens.

The main/IO choice per site must be preserved exactly. `AdShowEventCoroutine`, `RewardCoroutine` and `AdSdkStartupTask` go to `Dispatchers.getMain()`. `AdStoreCoroutine` and `AdLoadContinuation` go to `Dispatchers.getIO()`. Swapping any of these would move UI or storage work to the wrong thread.

The ordering in the show path also stays as it is: the first launch, then `tracker.loaded = true`, then `store.refresh()`, then the second launch. That sequence is still inside the existing try/catch, which prints the trace and calls `handleError()`. The casts of `this.second` to `List` and `this.third` to `AdConfig` in `onShowFailed` are unchanged. The gating conditions on the reward and startup callbacks are untouched too.

I'll keep the unused `defaultDispatcher` locals, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, to match the siblings. The file needs imports for `BuildersKt`, `CoroutineDispatcher`, `CoroutineStart`, `Dispatchers` and `GlobalScope`. The coroutine classes' constructors and their trailing `null` continuation arguments stay as they are. Whether anything else in the project still uses `vk.g_2` or the old dispatcher holders needs a separate look before those can be dropped.

A test should pin down which dispatcher each block runs on. That means:
- ad-show event, reward and startup blocks observe the main thread;
- the store and show-failed continuations run off main on IO;
- `tracker.loaded` is already true when `AdStoreCoroutine` starts;
- a failed show launches `AdLoadContinuation` with the code and message it was given;
- a thrown error in the show path still reaches `handleError()`.